The serialization module code in app.serialization refers to its types through unclear names like `uh.d_2`, `uh.c_2` and `uh.p_2` rather than the real kotlinx.serialization types. That makes the API hard to read and to call from the rest of the code. Its signatures should use the standard serializer, deserialization-strategy and serialization-strategy types.

`ModuleBuilder` declares `getContextual`, `findPolymorphic` and `findPolymorphicEncoder` against `d_2`, `c_2` and `p_2` from a `uh` package. Their roles are fairly clear from use. `d_2` is the full serializer, passed as type-argument serializers and returned for contextual lookup. `c_2` is what a polymorphic lookup by class name returns. `p_2` is what an encoder lookup by value returns. So I map them to `KSerializer`, `DeserializationStrategy` and `SerializationStrategy`. I keep the narrower strategy types rather than widening everything to `KSerializer`, so the contract is unchanged.

`ModuleCollector` has to move in step. Its `registerPolymorphicDefault` provider already returns the deserialization side, and that should match `findPolymorphic`. The classname helper that uses `d_2` as a `KClass` receiver needs the same cleanup. Implementations of `ModuleBuilder` and any other callers still need a look for leftover `uh` imports. A compile of the module plus a contextual and polymorphic round-trip test should confirm that behavior is unchanged.